Several names in the spread code say the wrong thing, which makes it slow to read and easy to misuse. The highlight argument of the spread renderer reads like a colour, but it is a slot index. The voice-prompt method takes a "card" that is really a slot number. The slot-list padding uses two-letter names. The slot-definition parser reuses one name for unrelated tokens. One boolean check casts a value only to test it for null. I want names and comments that match what each value is, with no change in behaviour, so the next person can follow it.

The code works, but several names mislead. In `renderSpread`, the argument `selectColor` is never used as a colour. It is only compared with the loop index `i`, and the slot that matches gets the `0xffac4fc6` fill. Anyone who reads the signature would pass a colour value, so I am renaming it `selectedSlot` and fixing the comment that mentions it. `playVoice(Context, int card)` has the same problem. The value is passed straight to `getSlotValue("voiceFile", ...)`, so it is a slot index and not a card index, and `slot` is the honest name. Both are parameter renames. Callers pass these positionally, so nothing outside the class should need to change because of them.

After `loadDescription`, the padding code uses `aL` and `uL` for the default and user slot arrays. The loop adds empty `HashMap`s until the user list is as long as the default list, and the comment above it already explains why. I will name them `defaultSlots` and `userSlots` so the code says what the comment says. The fallback in `renderSpread` calls the `Deck.getInstance()` result `stash`, and a nearby comment calls it the "stash deck". That word suggests some cache, when it is just the default deck. I am renaming both the variable and the comment. The fit-to-100x100 scaling and the `+ 0.5f` rounding stay exactly as they are.

In the slot parser, `base` holds two different things. First it is the result of `expectOneOf` over the five slot flags, and the loop breaks when it is negative. Later a new `base` holds the result of the optional `VOICE` match. Those are separate scopes, so it compiles, but the shared name suggests a link that does not exist. I am calling the first `flag` and the second `voice`. The flag order, the `case` numbering, the `< 0` break and the `== 0` check for `VOICE` all stay the same. I am not rewriting the flag loop into a lookup table. That would be a real restructure, and the aim here is that nothing behaves differently.

`hasNumber` casts `getSlotValue("number", slot)` to `Integer` and then compares it with null. The cast adds nothing to a null test. If some other type were ever stored under "number", the cast would throw, and dropping it would make `hasNumber` return true for any non-null value. The parser probably stores an Integer there, and `getNumber` probably still does its own cast, so the two should still agree. That deserves a quick look while I am in there.

The same kind of cleanup is going through the neighbouring classes at the same time: `Deck`'s suit-tag parsing and ordered-card counter, `CardMeanings`' text variable and string concatenation, and the card views in `SpreadDetailAct`. So I will keep the naming style consistent with those. I also need to search for any remaining comments or docs that still say `selectColor` or "stash deck".

Since behaviour should not change, tests should lock down what already works. Rendering with a given `selectedSlot` should fill only that placeholder with the highlight colour and fill every other empty slot with `bgColor`. Loading a spread whose user state has fewer slots than the defaults should pad it to the default count. `hasNumber` should be true only for slots that declare `NUMBER`. The parser should still accept the slot flags in any order and should work with and without the `VOICE` line.